On this screen, video validation can leave the progress dialog spinning forever when the server can't be reached, because the user never gets the failure message. A username or password containing characters such as &, = or spaces produces a broken link when the video page is opened, and that page should be opened over https. Pressing the home button a second time can also fail, because the screen tries to reuse a navigation it has already carried out. Failures should always end the wait, credentials should reach the page intact, and home should work every time.

Both calls to ApiClient.send for "validation_videos" override only the failure callback that takes a String body. When there is no connection, the HTTP client probably reports the error through its other failure overload, the one with a Throwable and a JSONObject. That overload does nothing here, so progressDialog is never dismissed and no message appears. I'll override it in both callbacks and forward to the String version with a null body, so there is one place that handles failure. This matches how the same case is handled in the password recovery, watcher and register screens. I still need to check that the String handler copes with a null responseString. Anything in it that reads or parses the body has to tolerate null.

On success, the page URL is built by plain string concatenation of username and password over http. Any reserved character in either value corrupts the query string. I'll wrap each value in Uri.encode and switch the scheme to https, and leave the rest of the URL and the Intent.ACTION_VIEW launch unchanged.

The final transaction is created once with n().a() when the buttons are set up. The homeButton listener then calls transaction.b, a(8194) and probably commits it. A fragment transaction can only be committed once, so a second tap reuses a spent object. I'll create the transaction inside onClick and drop the shared variable. I need to make sure no other listener still refers to that variable. Tests should cover these cases: with the network off, the dialog closes and the failure message shows for both validation paths. Credentials containing & and spaces open a correctly encoded https URL. Tapping home repeatedly navigates each time without crashing.